The private-invite meeting binding gets its default data-binding component from an unclear helper, `gx0.e()` in the `unnamed` package. Sibling bindings use another, `DataBindingComponentHolder.getDefaultComponent()`. This binding's convenience `bind` and `inflate` overloads should take their default component from the standard data-binding library, as the other bindings in the module are meant to. That keeps the binding layer consistent and removes the dependency on the opaque helper.

The binding's one-argument `bind(View)` and its two convenience `inflate` overloads call `gx0.e()` for the default component. The Javadoc on `bind` names `gx0.e()` as the source too. I can't tell what `gx0` is from its name, and the other bindings I'm updating use a different holder, `DataBindingComponentHolder`. The fix is to depend on `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own way of getting the globally set default component. I prefer that to pointing everything at `DataBindingComponentHolder`, which is just as unclear and lives in the same `unnamed` package. The change is to swap the import, replace the three call sites, and update the Javadoc so it no longer names `gx0.e()`.

The other overloads in this class take an explicit component, and they should stay as they are. The deprecated ones stay too. Probably `gx0.e()` and `DataBindingUtil.getDefaultComponent()` return the same component, but I still need to check that. If `gx0` does any setup of its own, dropping it would change behaviour. The same replacement goes into the sibling bindings. Afterwards I should check whether anything still uses `gx0` or `DataBindingComponentHolder`. A test should inflate `activity_privateinvitemeeting` through the default overloads and confirm the binding's views are populated. It should also set a default component with `DataBindingUtil.setDefaultComponent` and confirm that binding picks it up.